The manage-provider activity does not compile. It imports its view and presenter types from packages where they no longer live. The presenter contract it uses is internal and returns an opaque j.a.b type. The screen should build again against the current provider view and presenter.

The activity pulls ContentHubManageProviderView from presentation.browse.contenthub and ContentHubManageProviderPresenter from presentation.presenter.contenthub. The presenter interface it really works with is ManageProviderPresenter in contenthub.presenter, and the module it imports, ManageProviderPresenterModule, already lives there. The view contract is now probably ProviderPhaseView in presentation.file.provider. Alongside this, ManageProviderPresenter becomes public instead of internal, and setProviderEnabled returns Completable instead of the unclear j.a.b. That lets the activity subscribe to the result in the normal way.

I could rename every use of the old names inside the activity. Instead I will import the new types under the old names with Kotlin import aliases, so the body stays untouched and the edit stays small. The presenter files use the same alias for the view. I still need to check that ProviderPhaseView declares every method the activity implements or calls, because a missing one would only surface at compile time. A test should pin down that toggling the switch passes the provider id and flag through setProviderEnabled and that the returned Completable is what the activity subscribes to.